RemoveMatchingContinuation, which holds the locals of a suspended G.p_2.e call, is typed against short, unclear names: r5.c_2, B5.p_2, B5.l and p5.d_2. Readers cannot tell what it extends or what its fields hold. It should be expressed with the standard Kotlin coroutine and function types, so its role is readable.

Right now the class extends r5.c_2, and its constructor takes a p5.d_2. L$0 is a B5.p_2 and L$1 is a B5.l. The rest of the state is plain already: the ArrayList, the Iterator, the String, label and result. The shape fits a continuation-impl subclass. It has a single-argument super(continuation) and label/result fields. So r5.c_2 is probably ContinuationImpl, p5.d_2 is Continuation, and B5.p_2 and B5.l are probably Function2 and Function1. Sibling classes that follow the same pattern are moving to those same standard types. I'll use the fully qualified names, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2/Function1, to stay consistent with them. I won't add imports.

The field names, their order and the other field types stay as they are, so the state machine that reads L$0 through L$4 is unaffected. Whatever constructs this continuation, and whatever assigns L$0 and L$1, still needs a look, because it must pass values that match the new types. A compile check over the whole module is the main test. A behavioural test should confirm that a G.p_2.e call which suspends partway through iterating still resumes with its iterator and locals intact.